The in-app browser activity wraps its base context through an opaque helper, `p.a_2`, whose purpose is unclear. Other activities are moving to a readable context wrapper. The browser should use the same named wrapper, so its context setup matches those activities and is easy to follow and maintain.

Today InAppBrowserActivity overrides attachBaseContext and passes newBase through `p.a_2` before handing it to super. The name says nothing about what the wrapping does. I am cleaning this up across the base activities too. SimpleFragmentActivity, which has the same override shape, now passes newBase to `app.context.ALContextWrapper` instead of `p.a_2`. So the simplest fix for the browser is to do the same and import ALContextWrapper from app.context. MvpActivity also has a path that pairs a locale config with ViewPumpContextWrapper.wrap. I could copy that here, but that would change what this activity gets, not just rename it. Matching SimpleFragmentActivity keeps the behaviour the same as before.

The rest of the activity, including layoutRes and onBackPressed, stays as it is. I still need to check that ALContextWrapper takes a Context in its constructor, and search for any other `p.a_2` callers. A test should start the in-app browser and confirm that its base context is an ALContextWrapper around the original context, so that resources and inflation still resolve.